In the schedule view, entries that overlap in time get lost when the page is set up again. An overlapped entry ends up hidden inside another entry and never comes back as its own item. Overlapping entries should all reappear in their day, kept in start-time order, each time the page is built.

Each column in workrestList is one day. In a column, disposeRepeat probably moves overlapping entries into another entry's repeatList and marks them with isRepeat and layerLever. Those hidden entries are not in mList. When the page is built again, the column's own entries pass on to setTemplate, but the ones held in repeatList do not. So each rebuild loses them, or the old overlap marks carry over and overlaps get counted twice. Before the loop that reads the column, I'll take every repeatList entry back into its column, skipping any entry already there by identity (===), since equality could merge different entries. Then I sort the column by hourToSecond on workrest_time and clear isRepeat and layerLever, because setTemplate's disposeRepeat marks overlaps again.

I'm not emptying repeatList itself. I should check that disposeRepeat rebuilds it rather than adding to a stale one. A test should rebuild the page twice with overlapping entries. It should check that the column holds every entry exactly once, in start order, with the overlap marks recomputed.